The screen tests each carry their own private copies of the same small helpers: reading a view's text, tapping a view and waiting, typing into a field, collecting a list's rows as text, waiting for a given toast, and driving the QR scan screen with a generated code. The copies have drifted apart, so the same action behaves slightly differently from one test class to another. Each new test also has to copy them again. The terminal tests should use one shared, consistent set of these steps from the common test base instead of keeping their own.

The terminal test class defines its own private helpers. `text` reads a TextView by id, `click` performs a click and drains the looper, and `type` sets an EditText and drains it too. `rows` walks a ListView's adapter between header and footer, and `texts` flattens a row's TextViews into one string. `scan` picks up the scan intent the activity started for a result, builds CaptureFragmentActivity, paints a QR code into an NV21 preview frame, feeds it through the shadow camera, checks the scan screen is finishing and hands its result back. Toast checks are written inline each time as an await on ShadowToast's latest text. The wallet tests and the scan-pay tests carry near-copies of the same things, and the scan-pay class even comes from a different base.

The copies are not identical, and that is the real problem. The wallet `type` sets text on a TextView without awaiting, while the terminal one awaits. The wallet `rows` takes any AdapterView and only counts headers and footers for a ListView, while the terminal one takes a ListView. The wallet `texts` returns nothing for a view that is not visible, while the terminal one reads hidden TextViews as well. So the same assertion could pass in one class and fail in another only because of which copy it runs through.

The shared versions belong in the common base, next to `login`, `tab` and `opened`. The base will need imports for these cases: AdapterView, ListView, RecyclerView, Camera, the zxing writer, ShadowToast and ReflectionHelpers. Once the helpers live there, the terminal class can drop its private copies and the imports only they needed, such as Intent, Camera, View, ViewGroup, EditText, TextView, the zxing classes, Robolectric, ReflectionHelpers and the list classes. It keeps `tapRow` and its own `enter`. The four inline toast awaits become a call to a base `awaitToast` that takes the expected text, which reads better and keeps the wait in one place. I keep ShadowToast imported in this class only if something else here still uses it, so that needs a look.

I will merge the differences rather than pick one copy at random. `rows` should accept an AdapterView and skip headers and footers only for ListView, which still covers every ListView the terminal tests pass. `type` should await, because the terminal flows type and then immediately click a button that reads the field. Hiding invisible views in `texts` is the risky choice for this class. Its row assertions were written against a flattening that included hidden TextViews. If a terminal row layout keeps a gone or invisible label, the expected strings here change, so I have to run each rows assertion and adjust the expected text where needed.

The base `scan` should keep the terminal version's contract. It takes the activity that asked, reads the started-for-result intent, feeds one frame, asserts the scan screen finishes, and delivers the result back. The scan-pay class moves onto the common base, so it should use that same helper and not its own camera handling. Whether the base version keeps the same parameter order as the terminal call sites is something I check while wiring it up.

There is no new behaviour to test here. The check is that every terminal test still passes unchanged in meaning: the transfer flow still ends on the "该区间暂无数据" toast, binding still reports "绑定成功,查看我的终端！", and a second face-pay merchant number still gets "你的账号已绑定刷脸商户". The row and detail texts should read as before, apart from any hidden-view difference I find and correct on purpose.